The member-removal screen still reads row fields through the old free-standing helpers, booleanValue(map, key) and stringValue(map, key). The rest of the app is moving to receiver-style map accessors. This screen should match, and the selection and owner-guard behaviour should stay exactly the same.

In DeleteMemberActivity, getSelectes walks datas and collects the "userNo" of every row whose "selecte" flag is true. The item-click handler first refuses rows marked "isokOwner" with the owner error. For any other row it writes the toggled "selecte" into a mutable copy, puts that copy back at position - 1, and notifies the raw adapter position. All of these reads go through the two-argument helpers. Other screens, InvitingGroupActivity and UserMessageFragment for example, are switching to map.booleanValue(key) and map.stringValue(key). The old call shape probably stops compiling once that API is in place.

I only change the call form here: item.booleanValue("selecte"), item.stringValue("userNo"), map.booleanValue("isokOwner") and s.booleanValue("selecte"). The copy-and-replace logic and the position - 1 offset stay as they are. Missing keys should still read as false or empty, which depends on how the extensions behave and still needs a look. A test should confirm that the owner row is never selectable and that toggled rows' userNo values come back from getSelectes.